Poster and banner links of the form "video?id=N" are expected to open the recorded-video detail screen for recording N. Nothing checks this routing today, so a regression could send users to the wrong screen or pass the wrong recording. I want it pinned by a test.

The test class for the recorded-video detail screen already opens a host with open("1"), waits for the title "八字基础答疑", and checks the next started intent, as the existing master-click test does with "Master_id". Poster links go through PosterUtil.getInstance().goUrlPages(context, url, extra). My aim is to confirm that a "video?id=2" link launches RecordVideoDetActivity with the string extra "id" set to "2". I expect the current routing already handles this, so I plan no production change. If the assertion fails, I would fix PosterUtil.

I use the real detail activity as the host instead of a bare context. That way the test runs inside a fully loaded screen, as a user tapping a poster would be. The test should pin two things. The first is the launched component's class name. The second is that the id is passed as a String, not an int, because a getIntExtra mismatch would quietly return the default. Using id 2, which differs from the host's 1, shows that the link's id is read and not reused from the host.